Delete in YFS_Phy_Cnt_PlanDBHome, and in the other DB home classes, silently succeeds when no row is removed, for example when the row is gone or its lock id has changed. With lock-id checking on, such a stale delete should fail with the standard concurrency error, as updates already do.

Today the delete method binds the optional LOCKID and then the phy_Cnt_Plan_Key, and calls stmt.execute(). It ignores the boolean result and never reads the update count. A DELETE whose WHERE clause matches nothing, because the key is absent or the lockid has moved on, therefore completes normally, and the caller believes its optimistic-lock delete went through. The comment above that call says as much. I switch to executeUpdate() and compare the count with exactly 1. When lockidCheck is true and the count differs, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt. This probably matches the update path's error.

I only raise the error when lockidCheck is set. Deletes without a lock check stay lenient, so removing a row that is already gone stays harmless. The same fix goes into every generated DBHome delete. A test should delete with a stale lockid and expect YFC0010. It should also check that a normal delete and a delete of a missing row with the lock check off both pass.